Several view classes carry local variables with a stray numeric suffix even though there is no first variable of that kind beside them. Examples are translateAnimation2 in the show and hide animations of TitleMenus, and typedValue2 in the TitleFourView, TitleFiveView and TitleEightView constructors. The suffix suggests a missing counterpart and makes readers hunt for it. The names should be plain, and behaviour must stay exactly the same.

In TitleMenus, the show path builds a TranslateAnimation that moves lvMain from -Utils.dip2px(menus.length * 50) to 0. The hide path builds the reverse, from 0 to that same offset. Both set DURATION and fillAfter and start it on lvMain, and each stores it in a local called translateAnimation2. No translateAnimation exists in either method. The closest other animation in the hide method is startAnimation, used on vBg, so the plain name collides with nothing. The title views follow the same pattern. Each constructor resolves R.attr.mainColorValue into a final TypedValue named typedValue2 and passes its resourceId to getColor, and again there is no typedValue in that scope.

I'll rename each local to its unsuffixed form within its own method only. I'm leaving the comments, the arithmetic, the thread that later sets GONE, and the resourceId handling alone, including its zero-resource caveat. Before renaming, I still need to confirm the new names don't shadow a field or a captured variable. The rename is compile-time only, so there is no runtime behaviour for a test to pin down. A build, plus a quick check that the menu still slides in and out and the bars still take the theme colour, is enough.